FieldSerializer's read and write overrides carry names that the record base class does not declare. It declares a two-argument read hook and a two-argument write hook instead. Those names need to match so the record reads and writes through the base class's shared entry points and stays consistent with its sibling records.

Right now FieldSerializer has decode(Buffer3, int), which reads an unsigned short id plus one byte, and apply(ScriptWriter, int), which calls writer.setFlag with the id and enabled. Both carry @Override. BaseRecord is gaining concrete defaults for readHeader, readBody, readFrom, writeOut, writeBody and the other variants, and each default delegates to readRecord(buf, ...) or writeWithIndex(writer, ...). writeWithIndex is declared abstract there. So FieldSerializer has to provide exactly readRecord and writeWithIndex. Renaming the existing methods is the least intrusive fix. Adding delegating stubs would leave decode and apply overriding nothing. The bodies and the check parameters stay as they are.

Other records such as SettingRecord and PlayerListPanel are being moved to Buffer3 and ScriptWriter in the same way. Any callers that use decode or apply directly still need checking. A test should round-trip a record. Writing through any base write variant and reading through any base read variant must give back the same id and enabled value, since readRecord has to consume exactly what writeWithIndex emits.